In the group-buy goods list, the crossed-out "before" price loses its usual text rendering. Putting the strike-through on it wipes out every other paint setting the text view already had, so the old price should keep its normal look and simply gain a line through it.

When the adapter inflates a row, it finds tv_before_price and calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView had configured on that paint (anti-aliasing and similar flags) is dropped. The old price then probably renders jagged or otherwise unlike the other text in the row. The comment notes this happens once at inflation and the recycled view keeps it for later binds, so the damage carries through every reuse of the holder.

My fix reads the current flags with getFlags and ORs the strike-through bit in, leaving the existing bits alone. The call stays where it is, at inflation, so the once-per-view setup the comment describes is unchanged. Because OR is idempotent, running it again on the same paint would be harmless. A check should confirm that after inflation the paint has both the strike-through bit and whatever flags it had before.